The SDK screens pick up Material's default text styles. Text typed into fields, and anything else that reads the default body style, does not match the SDK's own type and colour. Hint and label text is drawn at a display size, which is far too large. Text should use the SDK's body style in fontPrimary.

HornySDKTheme passes only a colour scheme to MaterialTheme, so MaterialTheme.typography holds Material's stock defaults. Anything that falls back to bodyLarge, such as text fields and plain Text inside the theme, is probably drawn in Material's font and size instead of SdkTypography.body1. DisplayText, used for one-line hints and labels, asks for displaySmall, which is a large display style and not a label style. I plan to give the theme a Typography whose bodyMedium is SdkTypography.body1 with its colour set to SdkColor.fontPrimary. That way text that reads bodyMedium gets the SDK's look without each caller setting it.

I am overriding only bodyMedium and leaving every other slot at Material's defaults. I am not rebuilding the whole scale. DisplayText moves to SdkTypography.body1 directly and does not read a typography slot. Its colour parameter still defaults to onBackground and overrides the style's colour, so it behaves as before. Other callers that read displaySmall or other Material slots still need a look. A test should check that MaterialTheme.typography.bodyMedium inside HornySDKTheme equals body1 in fontPrimary, and that DisplayText renders with body1.